The address picker fails without a word when fetching the place data from the server goes wrong. The wheels just stay empty and the user cannot tell whether anything happened. On a failed request the user should get a short message saying the address data could not be loaded.

Right now AddressActivity builds the getplaces URL from the service host string resource and posts it through HttpUtils. The onFailure callback of the RequestCallBack is empty, so when the request fails nothing gets updated. The comment above the call says as much: the wheels stay empty and every returned value is an empty string. From the user's side this looks like a broken screen rather than a network problem.

The smallest honest fix is to show a short Toast from onFailure using AddressActivity.this as the context, with the text "获取地址数据失败". This needs the Toast import, and the comment should now say the user is told. Retries or fallback data would be bigger changes. Leaving the wheels empty and the values empty keeps current callers unaffected. I am assuming the xUtils callback runs on the main thread, which is probably true but worth confirming. A test should force a failed request and check that the toast appears and the values stay empty strings.